The XY display panel misbehaves in several related situations. In cumulative mode the first update does not rebuild the plot, and points are then dropped until a later rebuild. After the plot is cleared, the panel still holds range axes from the previous run. Computing the bar maximum can fail when the first value is missing. A variable with no lower or upper bound breaks axis handling for the variables that follow it. Overwriting data can leave a single stale point behind. In compare mode, labelling stops early. The chart should plot every point and keep the axes consistent in all of these cases.

Right now `counts` is only allocated in the branch of update that rebuilds the plot, which runs when the display is not cumulative or is a single-series bar. The later block that grows `counts` for datasets added in compare mode only fires when `counts` is already non-null. So a cumulative display whose first update skips the rebuild leaves `counts` null, and addPoint ignores every point. I want that later block to allocate the array when it is null and to grow it when it is too short. The field comment should then simply say points are ignored before the first update.

The rebuild branch clears `seriesMaps` and calls `plot.clearRangeAxes()`, but it leaves the `axes` vector alone. addRangeAxis compares against `axes.get(i)` for lower indices, and the AUTO-mode code reads `axes.get(index)`. Both can therefore see axes from a plot that no longer exists. Clearing `axes` together with the plot's range axes keeps the two in step.

addRangeAxis returns early when either bound is null. Its own comment requires `axes` to already hold an entry for every lower index, but that early return breaks the requirement: when variable 1 has no bounds and variable 2 does, nothing sits at index 1. The loop over lower indices then calls `get` on an index that does not exist. I could force a placeholder axis for unbounded variables, but that would create visible axes nobody asked for. Instead I'll pad `axes` with nulls up to `index` and skip null entries when looking for an axis with a matching range. With nulls now possible, the AUTO branch that copies an axis's lower and upper bound into the variable's lo and hi has to check for a null entry as well as the size. Probably the code that stores the new axis at `index` also needs a look, to make sure it sets or appends correctly once padding has happened.

For the bar, `maxValue` is combined with each non-null `value2` through `Math.max(maxValue.doubleValue(), ...)`, which fails when `maxValue` is still null. That happens when the first value read was missing. Taking `value2` directly while `maxValue` is null fixes it without inventing a sentinel such as negative infinity, which would then need special handling further down.

In the loop that sets series names, the `compareSeriesNames && j > 0` check uses `return`, so anything after the loop in that method is skipped in compare mode. Only the loop is meant to stop, so it should be a `break`. In the overwrite logic, the deletion between `this_key_index` and `next_key_index` requires the first to be strictly less than the second. `delete` takes an inclusive range, so when exactly one stale item sits between them it is never removed. Changing the bound to `<=` covers that single-item case. The guard `0 < this_key_index` still excludes a missing time, because `indexOf` then returns a negative value.

Tests should pin down the following. A cumulative display plots points from its very first update. After a rebuild, no axis from the previous run is matched. A variable with null bounds followed by a bounded one gets an axis without an exception, and AUTO mode leaves the unbounded variable's lo and hi untouched. A bar whose first value is missing still gets the correct maximum. Overwriting a series where one old point lies ahead of the new time removes that point. In compare mode, the code after the naming loop still runs.